The avatar-upload code in the registration completion screen keeps its HTTP client in a field with a doubled prefix, `mMClient`, which reads like a typo and clashes with the class's `m`-prefix convention (for example `mRelativeUrl`). The field should carry a clean, conventional name so the upload code is easier to read and maintain. Upload behaviour stays unchanged.

The class stores the OkHttp client in a private field named `mMClient`. It is assigned from `MyApplication.getOkHttpClient()` inside the upload routine and then used to enqueue the multipart request to `index/uploadImg`. The doubled "mM" looks like an accidental double-applied member prefix. Every other instance field I can see follows a single `m` prefix, such as `mRelativeUrl`. So this is purely a naming fix, and I'll call it `mClient`.

The field is private, so only references inside this class can depend on the name. In this file those are the declaration, the assignment, and the `newCall(...).enqueue` call. I'll rename all three together and still search the class for any other use before calling it done. I'm not changing how the client is obtained or whether it is cached per call, so runtime behaviour should stay exactly the same. No new test is warranted. Compiling cleanly and doing a quick manual avatar upload is enough to confirm nothing regressed.